The staff "my attendance" screen still builds its monthly calendar with an adapter from the old app package. It should use the current app's attendance calendar adapter, so the screen no longer depends on legacy oldapp code and shows the same calendar as the rest of the current app.

MyAttendanceStaffActivity imports StaffMyAttendanceAdapter from com.belbevo.asiaschool.oldapp.adapters. It holds it in the adapter field, and refreshCalendarView makes a new instance each time. That instance is built with the activity, the attendance data, calendarDates and month, then set on calendarView with a seven-column GridLayoutManager. The field's comment says it is replaced on every refreshCalendarView call. This is the screen's only tie to the oldapp adapters, so moving it lets the legacy class be retired without touching the screen's behaviour.

The plan is to switch to MyAttendanceAdapter in com.belbevo.asiaschool.adapters for the field type, the import and the construction. I'd rather not copy the old class into the new package, which would keep two versions alive. I need to confirm that MyAttendanceAdapter has a constructor taking the same four arguments with matching types, and that it accepts the attendance object this activity passes in. The call sits right before an "attendance != null" check, so the adapter probably has to cope with null attendance too. I'd also check that any other methods the activity calls on adapter exist on the new class. A test should confirm that the grid still renders the month's dates with correct attendance marks and copes with a month that has no records.